The pull-to-refresh listener names are crossed. Load-more handlers like RecommendLoadMoreListener implement a refresh callback, and refresh handlers implement a load-more one. PullStateListener's methods are named as if they started login or register screens. Names should match what each callback does, with behaviour unchanged.

Right now RecommendLoadMoreListener implements OnRefreshListener, and its onRefresh sets loadType to 2, bumps page and calls loadData. That is plainly a load-more action. It only works because PullToRefreshView keeps footerListener typed as OnRefreshListener and calls onRefresh from onFooterRefresh, while the header side uses OnLoadListener.onLoadMore. Both interfaces take a single PullToRefreshView argument, so the mismatch is consistent everywhere and behaves correctly. It just reads backwards. Renaming the listener classes would fit the wrong interfaces even more tightly. The cleaner fix is to swap which interface each side uses, so the header takes OnRefreshListener and the footer takes OnLoadListener.

That swap touches every listener pair: Main, MyComment and Recommend. It also touches PullToRefreshView's fields, its setters and its two dispatch calls. In the same pass I'll rename PullStateListener's startRegisterActivity and startLoginActivity to onLoadMore and onRefresh. That means updating PagerXListView's calls and SearchTwoActivity's overrides. Any other implementors still need a look. A test should pin down that a header pull resets the Recommend page to 1 with loadType 1, and that a footer pull increments the page with loadType 2.